The history icon helper and other shared utilities import `ContextCompat` (and in places `Timber`) under cryptic aliases like `k3` and `fi4`. This makes the code hard to read and search. The wanted outcome is for these classes to be referred to by their real names, with no change in behavior.

In this file, `getBitmapFromVectorDrawable` loads the icon through `k3.getDrawable`, where `k3` is an import alias for `androidx.core.content.ContextCompat`. It is unclear what `k3` is supposed to mean. Anyone reading the call has to look up the import to learn that it is plain `ContextCompat`, and a project-wide search for `ContextCompat.getDrawable` misses it. `StatusBarPainter` uses the same alias, plus `fi4` for `timber.log.Timber`, so the fix belongs in every file that uses these aliases, not just this one.

I could keep the aliases and add comments, but that leaves the obstacle in place. Dropping the alias and calling `ContextCompat.getDrawable` directly is simpler. Nothing else in this file should collide with the name `ContextCompat`. Behavior stays the same: the 1x1 fallback bitmap when the drawable is null, and the ARGB_8888 config, are untouched. So no new test is needed beyond confirming that the module compiles and that any existing icon-bitmap checks still pass. I'll also grep for leftover uses of `k3` and `fi4` in the other files.